In JiepaiDialog, the rename handler keeps the entered name in a local called `str`, which says nothing about what it holds. The Javadoc on `showJiepais` also says "adapter.Y", a call that does not exist. Both should be readable and accurate so future maintainers aren't misled. Behaviour must not change.

`onRenameConfirmed` reads the EditText into `str` and shows the "请输入名称！" toast if it is empty. Otherwise it assigns `str` to `data.title`, writes the record with `dao.insert`, and redraws only the row at `position`. `str` is really the new title, so I'll rename it `title`. That matches the field it feeds and the naming cleanup going on in sibling classes (`url` in BPMDialog, `item` in LuyinActivity). It is a local-only rename, so the empty check and the insert-then-notify order stay exactly as they are.

The Javadoc on `showJiepais` warns against calling "adapter.Y" before the first show, but the method it means is `adapter.setList`. I'll name that method in the comment and keep the reasoning it gives: `super.show()` triggers `onCreate`, which creates the adapter. Nothing outside these two spots needs to change. No new test is required, but the existing behaviour still has to hold: an empty name only toasts and writes nothing, and a non-empty name updates the title and redraws the row.